The version checks in AndroidDataPermissionFragment are written inconsistently. Some spell out the fully qualified android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES names even though Build is already used by its short name elsewhere in the file. One check compares SDK_INT against a bare 19 instead of a named version code. This makes the API gating harder to read and review, and a raw number is easy to get wrong. I want every API-level check in the fragment written the same way, with named version codes, and with no change in behavior.

The fragment gates its Android/data and Android/obb permission flow on API level. Several methods first return success through onSucceedRunnable when SDK_INT is below R. Two of them then check whether SDK_INT is below TIRAMISU, and if so they ask SafUtils.hasPathPermission about the data or obb URI. Those checks spell out android.os.Build fully. The result handler uses the short Build name and compares against a bare 19 before it calls takePersistableUriPermission, and a comment there already says API 19. Because the file mixes two styles, it is harder to see at a glance that all the branches use the same Build class. The literal 19 also hides which release it refers to.

I plan to drop the android.os prefix wherever it appears and replace 19 with Build.VERSION_CODES.KITKAT, which is API 19. The short name already compiles in the result handler, so Build must resolve to android.os.Build in this file, and no new import should be needed. That is still worth confirming, because a different Build class in scope would silently change the meaning. Every comparison keeps its operator and threshold: strictly below R, strictly below TIRAMISU, and at least KITKAT. Only the spelling changes, so no branch's behavior moves. I considered a shared helper such as an isAtLeastR method and decided against it for now. It would add indirection for a handful of checks and would widen what should stay a readability-only cleanup.

Other files apparently get similar treatment, and I should apply the same convention there rather than leave a third style. Tests have little to pin down, since behavior must stay identical. The useful check is that the fragment still builds, and that on an R-to-S device the hasPathPermission shortcut still triggers while on TIRAMISU and above it is skipped. Lint's inlined-API and version-check inspections should also stay quiet.